The API model Parcelable writers call helpers scattered across unrelated app.core and app.codec classes (AppUtils, DescriptorHelper, DefaultCodecSelector, FrameworkDrmFactory) that have nothing to do with parceling. Gather these parcel-writing helpers in one place, so the models depend on a coherent parceling utility and not on unrelated framework classes.

In LayoutOptions, writeToParcel writes the non-null border through AppUtils.writeFlag and the non-null startingItem through DescriptorHelper.writeIntPair. Both are meant to write a presence int of 1 and then the value as an int, which is the layout createFromParcel reads. Sibling models such as ListedNftItem, NftOffer, NftPublic and NftMintingOptions reach into the same odd classes. NftMintingOptions also uses DefaultCodecSelector for list headers and FrameworkDrmFactory for inner list sizes. I am collecting these into a single parcel helper class in core and pointing every model at it, instead of leaving each model tied to whichever class happened to hold a matching static method.

In LayoutOptions only the imports and the two call sites change. The null branches still write only 0, and the write order does not move. The new writeFlag and writeIntPair write the leading int and then unbox the value, so a null value would throw after the first int is written. The callers guard against null, so that does not arise here. A round-trip test should pin down LayoutOptions with border and startingItem both set and both null, checking the int sequence and equality after createFromParcel. The other callers of the old helpers probably still need a look.